The call details screen for H2H call logs imports `AppUtils` from a package the other activities no longer use. It also calls helper names that differ from the shared utility class that the rest of the app is moving to. The other screens now use a single `app.util.AppUtils`, and this screen has to do the same so that it builds against that class and matches the others. Nothing the user sees should change. The detail action bar should look the same as before, and fields with no value should still show a dash.

Right now `H2HCallDetailsActivity` imports `AppUtils` from `app.core.common.util`. It sets up its action bar through `setCustomActionBar`. In `showCallLogs` it passes each possibly-empty field through `getDisplayText`: patient name, managed-by name, relation, cell number, call status text and the call-initiated-from value. The other activities in this migration switch to `app.util.AppUtils` and call differently named helpers. `RefillPatientMatchedERx2017Activity` uses `setCustomDetailActionBar` and `defaultIfEmpty`, and the audio/video call activity uses `isMarshmallowOrAbove`. So this screen is probably calling names that the consolidated class either lacks or no longer keeps with the same meaning.

The fix is to point the import at `app.util.AppUtils` and move each call to its counterpart there. The action bar setup becomes `setCustomDetailActionBar`, which fits this being a detail screen with a back button to its left. The display calls become `nullToDash`. I could use `defaultIfEmpty(value, "-")` instead, as the other screens do with an empty default. But `nullToDash` says what the screen wants, and it matches the existing fallback of "-" that is used when there is no timestamp. I still need to check that `nullToDash` also treats an empty string as missing, the way `getDisplayText` probably did. If it only handles null, empty relations would show as "()" and not "(-)".

The rest of the method stays as it is. `H2HHelper.formatDurationText` handles the duration. The call type still picks `ic_video` when `getCallType()` is 2 and `ic_audio` otherwise. The timestamp keeps its own "-" default and is checked with `TextUtils.isEmpty`. Only the six text fields listed above change which helper they call. Other files that still import the old `AppUtils` packages need the same change, but those are handled separately.

A test should load a `CallLogs` with every string field null and check that each of those text views shows "-" and that the relation view shows "(-)". It should then repeat this with empty strings. It should also check that filled-in values show up unchanged, that call type 2 gives the video icon, and that the action bar is built without errors.